The meal group cards in "My groups" show their nutrition values raw, with no rounding and no units. The result can be long decimals and bare numbers that don't say what they measure. Recipe rows already present these values cleanly, so group cards look inconsistent next to them. Group cards should match recipe rows: calories as a whole number, and net carbs, fat and protein shown in grams.

In `MealGroupDelegate`'s bind, the four nutrition fields take their text from `item.nutri.calories`, `netCarbs`, `fat` and `protein` through plain `toString()`. The comment above them says so directly: no rounding, no units. A fractional value such as calories summed across several meals would therefore show its full decimal form, and the gram values show no "g". Recipe rows, according to the task, already round calories and attach the gram unit. The fix is to do the same here, not to build new formatting in this class. The project already has `formatWithTheGramUnit` among the `com.velrodor.base.extension` helpers, so I import it and apply it to netCarbs, fat and protein. For calories I use `roundToInt().toString()`, which means importing `kotlin.math.roundToInt`.

I should probably check how the recipe row formats calories, so the two stay identical. It is also worth confirming that `roundToInt` is fine with these values: the fields are presumably Double or Float, and `roundToInt` throws on NaN. That should only matter if the backend ever sends missing data. Nothing else in the bind changes: image loading and the click listener stay the same. A Robolectric test in the group feature could go beyond checking the listed group's title. It could create a group with a known recipe and assert that the card's calories text is an integer and that the macro fields carry the gram suffix.